The lazy proxy classes in the v3 serialization reader no longer line up with the shared support types they depend on. They still refer to the old names for the string table and for the reflection helpers. They also take their placeholder zero id from an old constants holder. Some JavaScript proxies go further and use entirely different old names for the decompressor and the type table. As a result the reader module does not compile consistently. All lazy proxies, starting with the C# namespace declaration proxy, should use the current names so the reader builds and behaves the same across languages.

LazyNamespaceDeclaration is a lazy proxy for Cs.NamespaceDeclaration. Its constructor builds an unloaded shell. It passes a zero UUID, empty spaces, empty markers, a null name placeholder and empty lists to the superclass, and it keeps the block decompressor, the offset, the subtree size, the type table, the optional marker table and the optional string dictionary for decoding later. Right now it imports StringDictionary, gets copyFields and findField from FieldAccess, and reads the zero id from LazyConstants.ZERO_UUID. Those names belong to the older shape of the support classes. The sibling proxies (LazyInterpolatedString, LazyNullSafeExpression, LazyInterpolation, LazyImportClause) are being moved to StringTable, ReflectionFields and TreeFactory.ZERO_UUID, so this class has to move too or the package will not build.

This is a pure rename. I swap the import to StringTable and change the stringDict field and the constructor parameter to that type. I point the static imports at ReflectionFields.copyFields and findField, and take ZERO_UUID from TreeFactory. I keep the field name stringDict rather than renaming it as well. Renaming it would spread the change into method bodies for no real gain, and the other proxies also keep that field name. I could add a forwarding alias for the old names, but that would leave two names for one thing and invite drift. Renaming everything at once keeps the code consistent.

Nothing about behaviour should change. The placeholders and the volatile loaded flag work exactly as before. I still need to check that every caller building these proxies passes a StringTable, and that TreeFactory is in this package or gets imported. The existing round-trip tests for C# namespace declarations should be enough. They need to show that a lazily loaded namespace gives the same name, members and end space as an eagerly decoded one, and that the zero id never leaks out of an accessor.